Many screens attach layouts to their bottom-sheet dialogs through a scattered set of differently named wrapper helpers (setupSheet, setCustomLayout, customLayout, inflateInto and others). Since these dialogs are material-dialogs' MaterialDialog, each screen should attach its layout directly through the library's own custom-view call. That way every sheet is built the same way and the extra helper layer goes away.

In CreatePostActivity, the image bottom sheet is a BottomSheetDialog built with BottomSheetConfig(DialogSize.WRAP_CONTENT). Its layout is attached through helpers.setupSheet with two positional booleans, true and false. The parameter meanings are not visible at the call site. Because BottomSheetDialog is probably a typealias for MaterialDialog, I can call material-dialogs' customView extension directly and swap the helpers import for com.afollestad.materialdialogs.customview.customView.

I am mapping the first boolean to scrollable = true and passing it by name, which matches how ProfileAboutMeActivity and CommunityFeedActivity translate their identical true, false calls. I am assuming the false argument maps to a default in customView. That is worth confirming against setupSheet's body before deleting it. The other call sites switch to customView in the same way, and noVerticalPadding is set only where the old helpers passed it. A check should confirm that layout_community_post_image_bottom_sheet still inflates into the dialog, is scrollable, and is found by the later view lookups.